The withdraw tests wait until the fake server has recorded an SMS code and then go straight on to check the dialog state. The server records the code before the app has handled the reply, so the tests are racy. They should wait until the app has actually reacted to the answer.

Today both withdraw tests wait on `server.smsCodes.containsKey(...)`. One is the phone dialog test and the other is the `tvGetCode` flow. That condition turns true as soon as the server side stores the code. It says nothing about whether the presenter's subscriber has run on the main thread. Right after the await, the dialog test asserts `dialog.codeSent` and a countdown text ending in "s". That assertion can run before the app has processed the response.

The cleanest signal the app gives is the toast "验证码已发送". It presumably appears only once the success path has run, so I wait on `ShadowToast.getTextOfLatestToast()` equalling that text. The base class is also gaining a general `answered()` check on a counter of pending subscriptions, which the personal detail test uses. I could use it here too, but the toast is more specific to this flow. The later reads of `server.smsCodes.get(...)` stay as they are, because the code is stored before any answer goes out. The test should still pin down `codeSent` and the countdown once the toast has appeared.